WebLoginViewModel has grown large, with the web-login callbacks and the API/sync handling all in one class. We want that callback logic to live outside the view model so each piece is easier to read and test alone. Login behaviour must stay the same: the login type still starts as LOGIN, screens still only observe it, and subscriptions still end when the view model is cleared.

Today the view model keeps almost all of its dependencies private: the schedulers, apiInterface, contactsInteractor, modelSyncer, settingsManager, permissionManager and cookieManager, plus the disposables container and the mutable loginTypeData. Only sharedPrefsStorage and onboardApiInterface are already plain vals. Once the callbacks move out, probably into extension functions or small helper classes in other files, they need to reach these members, and private blocks that. So I drop the private modifier on each one the callbacks use. I follow the existing public vals rather than bringing in internal or wrapper accessors, which would add ceremony without changing behaviour. viewModelErrorHandler stays private because the moved code does not need it. The loginTypeState comment needs updating, since the callbacks now write loginTypeData too.

Screens should keep observing loginTypeState, which is still typed as LiveData. The comment on disposables says everything in it is cleared in onCleared. Outside code that adds subscriptions must use that same container and never a separate one, or the subscriptions could outlive the view model. The moved callbacks and their call sites have to be updated in their new files. Tests should check that loginTypeState starts at LOGIN, that each callback moves it to the expected type, and that subscriptions the callbacks start are disposed when the view model is cleared.